The order confirmation list adapter and several sibling shop adapters fill their rows through view-holder calls with single-letter names (a, e, and in some adapters b). It is unclear what each one does, so the row-binding code is hard to read and review. It also ties the adapters to names the view-holder library does not offer as its readable API. The adapters should use the view holder's descriptive methods for setting text, looking up views and registering child clicks. Every row must still show the same content as today.

In ConfirmOrderSectionAdapter, convertHeader and convertItem bind each row through helper.a(id, text) and helper.e(id). From how they are used, a sets a TextView's text and e returns a child view that is then cast to ImageView, LinearLayout or TextView. The names say nothing about what they do. The same pattern runs through OrderEvaluateAdapter, ShoppingCartAdapter, BannerJumpCommodityAdapter, ShareInformationAdapter, GroupPurchaseAdapter, PromotionAdapter and probably more adapters. In ShoppingCartAdapter and BannerJumpCommodityAdapter, b is used to register a child for item-child clicks. Fixing only this file would leave the codebase mixed, so I am doing the same mechanical rename across all of them together.

The mapping is direct. a becomes setText, e becomes getView, and b becomes addOnClickListener. These are the BaseViewHolder methods the adapters are built on. I am not writing a local helper or extension that wraps the lettered calls, because that only adds another layer to decode. The calls carry the same arguments, so the bound values stay as they are. The header name, product name, unit price via floatValue, quantity, and on the last item the accessory count and total stay the same. So do the visibility logic for tv_zp and ll_end.

I keep the explicit casts on getView in this file. Even if getView is generic, as the uncast assignments in ShoppingCartAdapter suggest, the casts are harmless and keep this change purely a rename. Before finishing I still need to search the rest of the project for leftover lettered calls on BaseViewHolder. A test should bind a header and an item into a confirm-order row. It should check the text of tv_name, tv_desc, tv_rmb and tv_number. It should check that ll_end is visible with the totals filled when isEnd is true, and gone when it is false.